On the weight-unit screen, every visit starts from kg, even when the user chose another unit before or when kg is not among the options offered. Nothing is shown as checked, yet pressing OK still sends kg. The screen should open with the user's current unit checked, or with the first offered option if that unit is not offered. Pressing OK should send exactly what is checked.

Right now the setup code resets WeightUnitHelper to 0 (kg) on every visit after it has set the options' visibility. No check mark is drawn, so the screen gives no hint of what OK will send. The OK handler reads WeightUnitHelper.getWeightUnit() and passes it to DeviceManage.setScaleUnit. That means a user who doesn't tap anything loses their stored unit, and may even send kg to a scale that doesn't list kg. Instead of resetting, I'll read the stored unit and map it to its option: 1 is jing, 6 is lb, 4 is st, and anything else is kg. If that option isn't visible, I'll fall back to the first visible one in the order kg, jing, lb, st.

To select the option, I'll call onClick on it rather than write the unit and draw the check mark separately. Probably the tap branch of onClick already stores the unit and updates the check marks, so reusing it keeps that state in one place. I still need to confirm it has no other side effects. If no option is visible at all, nothing gets selected and the stored unit stays as it is. The comment on the OK branch needs updating too. A test should cover three cases. A visible stored unit is checked and sent. A hidden stored unit falls back to the first visible option. With no tap, OK sends the checked unit.